On the pay-code wait page for repaying a hung bill (挂账还款) by 微信 or 支付宝, entering the customer's pay code repays the bill straight away, even though the payment has not actually been taken. A hung bill can then read repaid with no money collected. The code should be refused while the payment is still untaken: the bill stays unpaid and the field is cleared for another try. Once the payment is confirmed, the same code should repay the bill and the pay page and the list should update as they do today.

Today repayByScan opens CashierPayWaitActivity, types the code into et_code, fires IME_ACTION_SEARCH, and the bill comes out repaid with the chosen pay way. The code entry is the only gate, so nothing checks that the 微信 or 支付宝 payment was taken. That is the gap. The wait page needs to ask the backend whether the payment behind the hang bill went through before it accepts the code.

In the test I want two submissions on the same page. The first comes before any payment. After the main looper is idled for 300 ms and server.settle() runs, the hang_bills row for billId must still read status "-1" and the code field must be empty again. Then the test marks the payment taken with server.get().markPaid("hang_bills", billId). It idles 3600 ms so any pending check or delay on the wait page can run out, and submits the code again. That second entry should go through the existing path, ending with the pay page and the list showing repaid with that pay way. I'll reword the javadoc on the test and on repayByScan to match, since both now say the bill waits only until the code is entered.

markPaid is probably a new helper on the fake server, so it needs adding there. The wait activity itself needs the refusal behaviour, and most likely some hold-off after a refusal; the 3600 ms idle leaves room for that but I should confirm the real interval. Edge cases are a refusal that leaves stale text in the field, and a bill already repaid by another route. The test pins down that a refusal does not change status and that a later valid entry still works.